On the sign-agreement screen, users who hold a document other than a mainland ID card (e.g., a passport) cannot submit. The number is always checked as an ID card and rejected. Other document types should be accepted, and the chosen type should be passed along with the number.

Right now, when lblIdCard is enabled, the submit check rejects any idcard that is empty or that fails DateUtils.isIdCard. The toast then asks for a correct ID card number. This is a problem because the user can apparently pick a document type, held in cardType. Someone with a passport or another credential can never get past the check. I want to keep the empty check for every type. The ID-card format check should run only when cardType equals "身份证". I don't want to add per-type validators yet, since I have no format rules for the other types. I need to confirm that cardType is always set before this point. If it is null, the comparison is written as "身份证".equals(cardType), which is null-safe, and the format check is simply skipped.

The toast should say "证件号码" so the message fits every document type. The next screen also needs to know the type, so I put cardType into the intent as "idcardtype" next to "idcard". The receiving activity probably still needs a look to read that extra. A test should check three cases. A blank number is rejected for any type. A malformed number is rejected only when the type is 身份证. A non-ID-card number passes and arrives with its type in the intent.